Stopping the loading animation doesn't cut short the frame delay; the drawing thread finishes its current sleep before exiting. Also, once the surface is destroyed the view stops getting surface callbacks, so the animation never comes back if the surface is recreated. Both should work.

Right now `stopAnimal` clears `isPlayIng` and then calls `Thread.interrupted()`. That static call only clears the interrupt flag of whichever thread is calling it, which is usually the UI thread. It never touches `playThread`, so a pending 120 ms sleep always runs to the end. Calling `playThread.interrupt()` wakes the sleep with an exception. Because `isPlayIng` is already false by then, the `while` loop exits. I still need to check that the catch block around the sleep doesn't restart drawing or swallow the exit. I'll also update the comment in `run` to match.

The second problem is that `surfaceDestroyed` removes the holder callback from `hoder`. After that, a later `surfaceCreated` is never delivered to this view. I'll tie registration to the window instead: add the callback in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. The place where the callback is currently added, probably the constructor, needs a look so it isn't registered twice. Tests should pin down two things. First, stopping ends the thread promptly rather than after a full sleep. Second, destroying and recreating the surface while the view stays attached starts the animation again.